The ad tracking API has a method called `adTrack2` on `TrackingManager`. The "2" suffix says nothing about what the method does. That makes call sites in the event reporter hard to read and suggests there is a first version to pick from. Related types elsewhere, such as the dialog controller's `Callback2`, have the same numbered naming. The method that reports an ad event should have a name that says what it does. Callers should use that name with behaviour unchanged, so the tracking code is easier to follow and maintain.

`AdEventReporter` has several static entry points, and each ends by calling `TrackingManager.getInstance().adTrack2(...)`. Each passes the event, the ad info, an optional click position, the params and a fresh `UUID.randomUUID().toString()`. In `reportEventForAd`, the click position is null when the params, request or click data are missing. Otherwise it is taken from `getRequest().getClickData().clickPosition`. The method is declared in `TrackingManager` with `@Override`, so the name comes from an interface it implements, probably `AdEventTracker`. The rename has to happen in that interface as well, or compilation breaks.

I am renaming to `trackAdEvent`, not adding a new method with `adTrack2` forwarding to it. A forwarding alias would keep the confusing name alive and give two entry points to the same logic. This is a pure rename. The arguments, their order, the null handling for click position and the UUID generation all stay exactly as they are. I will keep the `PatchProxy.proxy` guard blocks untouched, since their descriptors reference parameter types, not the tracker method name. The same applies to the byte-array logging calls. In the same pass, `AdDialogController.Callback2` becomes `Callback`, and `RewardGuideDialog` and its `PatchProxy` class array are updated to match. That class array holds a type name, so a missed reference would fail at build time rather than quietly.

Anything else that calls `adTrack2` or implements the tracker interface needs a look and an update too. That includes other trackers or test doubles, and possibly reflection or patch configs that refer to the method by string. A test should check that each reporter path still reaches `trackAdEvent` with the expected click position. That means null for the missing-click-data branch and the request's position otherwise. It should also check that a non-null id is passed.